The zoomable page's close tip ignores the once-a-day rule the other tips follow. It should show only if no tip has been shown yet today, and showing it should count as today's tip. The goal is that users never see more than one tip a day.

SurfaceColors is an app-context holder whose kind is fixed when it is built. Kind 1 opens the "review" SharedPreferences, and every other kind leaves prefs null. The close-tip hooks need to read and write the shared "tips.lastShownDay" key. The other tips keep that key in the "page" prefs, probably through TipDisplayer. Right now no SurfaceColors kind gives access to that store. I want to add kind 3 as the tip store, backed by getSharedPreferences("page", 0). I could have the hooks open the prefs themselves. Putting the store in the holder instead keeps the file name in one place and matches how kind 1 already works.

Kind 2, the device identity, still gets null prefs. The javadoc needs to describe kind 3. The hooks that use it treat a missing key as "may show". A test should check that kind 3's prefs point at "page", so a day recorded there blocks TipDisplayer's tips. It should also check that kind 2 still gets null.